The broadcast receiver that tracks whether an inter ad is showing, and whether the player has a pending auto-play, lives as an anonymous class inside the splash presenter. The field comment can only point to it by a generated-looking name. It cannot be referenced, registered elsewhere, or tested on its own. I want a named receiver, tied to a presenter, that handles the auto-play, inter start and inter end actions, ignores unknown actions, and survives a null intent.

Today `interAdShowing` on SplashAdPresenter is written by an anonymous receiver, which the field comment calls "SplashAdPresenter$1". Because it is anonymous, it carries an implicit reference to its enclosing instance. Nothing outside the presenter can construct it, and a test cannot drive it with intents directly. I am making it a static nested class, InterAdStateReceiver, with an explicit package-visible `presenter` field. Callers set that field before registering the receiver, and a test can do the same. A constructor argument would be an alternative, but a plain field keeps the registration site simple. The class comment states the contract: the presenter must be assigned before inter actions arrive. I still need to check where the old receiver is registered and switch that code to the new class.

On `onReceive`, a null intent is logged and ignored. "action_player_pending_auto_play" sets `HotSplashAdContext.getInstance().setHasAutoPlay(true)` and does not touch the presenter. The inter start and end actions set `interAdShowing` to true or false. Any other action changes nothing. The edge case is a null `presenter` when an inter action arrives, which would throw. So the registration code has to assign the presenter first. Tests should cover each action's effect, a null intent, an unknown action leaving state unchanged, and the auto-play action working with no presenter set.